When a user connects to an AirPlay receiver, the local queue keeps playing through the phone's normal audio output. No audio reaches the receiver, even though the cast route reports AirPlay as active. The player should follow the AirPlay session the way it already follows Chromecast. While the session is live, the current queue and position should play out through the receiver. Pause and play should stop and resume what the receiver hears. When the session ends, playback should return to the phone's own output without losing the queue or the position.

Right now the player follows only Chromecast sessions, through followCastSessions and the castFollower job. For AirPlay, the cast side opens a session that owns an audio sink. It puts that sink in PlayerHolder.sinkProvider and calls the callbacks in PlayerHolder.listeners with true or false on the main thread. Nothing on the player side listens to those callbacks, so the engine keeps rendering to the device. Chromecast works by handing off to a remote client. AirPlay works differently: the local ExoPlayer itself has to render into the sink. So I need an engine swap, not a handoff.

I'll add followAirPlaySink and call it from setUpPlayer right after followCastSessions. It registers a single listener and mirrors the castFollower pattern: it removes any earlier listener kept in sinkFollower, under the TrackPlayer class lock, so that only the last configured player follows. PlayerHolder.listeners is typed in a way that makes me cast it to a mutable set of Any? before I can add to it.

On true, with a provider present, the listener builds an ExoQueuePlayer over provider.audioSink. On false, it goes back to a StandardEngine, but only if the current engine is an ExoQueuePlayer. That check keeps a stray false from rebuilding a healthy engine. Both paths use the same media source factory. They copy repeat mode, volume, speed and pitch mode onto the new engine and hand it to service.setPlayer, which carries the queue and position across the swap. If the provider is a PlayerAttachListener, I attach the new exoPlayer in a scope on Dispatchers.Main, because the session reads the player from its scope. If there is no service binding or no app context, the listener does nothing.

The sinks also have to honour pause. AirplayAudioSink currently ignores pause and play, and the receiver treats any feed as "play on". So pause needs to stop feeding (handleBuffer returns false while paused) and call nativePause. Play clears the flag, and the next feed resumes the receiver. AirPlaySink should call nativeAp2Pause and nativeAp2Resume. A test in CastManagerTest should start a queue of stereo 44.1 kHz WAVs and connect an AirPlay receiver. It should then assert four things: the route becomes AIRPLAY, the session's bytes-sent counter grows, it holds still while the player is paused, and it grows again after play.